On a sub-ledger with more entries than fit on screen, scrolling to the bottom and back to the top should leave the first row naming the columns: 摘要, 对方科目, 借方, 贷方, 方向, 余额. That header must survive scrolling, and a regression test should guard it.

The sub-ledger's right pane is a RecyclerView, rv_right. Its row at adapter position 0 acts as the column header. The existing test for this screen only checks texts on a freshly laid-out, short ledger. If the adapter recycles row views and rebinds the header position with data-row content (or the reverse), the fault only shows after rows have actually been recycled. So I need a ledger long enough to force recycling. Booking 30 entries on top of the opening subjects should be enough, and I wait until getItemCount exceeds 30. Then I scroll to the last position, lay out, scroll back to 0 and lay out again.

A test should pin the exact ordered header texts, not a containsAll. A header rebound with the wrong content could still hold some of those strings, and it would pass a looser check. I read the texts from findViewHolderForAdapterPosition(0), and the StandIn.layout calls after each scroll make the positions real. Whether the adapter itself needs a fix still needs a look. The test decides that.